The retained component hands out its activity component builder as a vaguely named holder type from an unrelated media package. Activity components should come from a clearly named builder next to the other component classes that follows Hilt's builder contract, so a null or missing activity fails early.

Right now activityComponentBuilder creates a ComponentHolder from app.media, sets primary to singletonImpl and secondary to self, and returns it as an ActivityComponentBuilder. The name says nothing about what the object builds, and the retained component has to import from the media package just to do so. I give the job to a dedicated ActivityComponentBuilderImpl in app.component. It keeps the same primary and secondary fields, so only the declared type changes at the call site and the ComponentHolder import goes away. I'd rather not rename or reshape ComponentHolder in place, because other code may still use it, and that needs a check before anything is deleted.

The new builder rejects a null activity in activity() and fails the builder requirement check if build() runs before an activity is set. Otherwise build() makes an ActivityComponentImpl from the two parents. Tests should confirm that a builder from activityComponentBuilder carries singletonImpl and the retained component as its parents, that two builders from the same retained component share it, and that both null and missing activities throw.